The photo dialogs in ImageActivity cast every `findViewById` result to `TextView` or `ImageView`. That covers the take/pick photo sheet, the sheet with the "view photo" option, and the full-image viewer. The build now targets an SDK where `findViewById` is generic and infers the view type, so these casts are redundant. Lint and the IDE flag each one, which hides warnings that matter.

The same cleanup is wanted across the project. That includes the matching dialog in ImageFragment, the tab view in MyFragmentPagerAdapter, and the literal 23 and 4 used as the Marshmallow API level and the back key code.

Behaviour must not change.

In ImageActivity, three dialog builders look up views on `dialog` and cast each result explicitly. `tvTakePhoto`, `tvPickPhoto` and `btnCancel` are `TextView`s in both selection dialogs. The second dialog also looks up `tvViewPhoto` and `tvDivider3` as `TextView`s and `icViewPhoto` as an `ImageView`. The viewer dialog looks up `imgView` and hands it to Glide when `urlImage` is non-empty. The casts were required when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById` signature, the type comes from the assignment target, so the casts only add noise and trigger "redundant cast" warnings.

The fix is to drop the casts and keep the declared local types. Another option is to loosen the locals to `View`. That would cost the typed API and would work poorly for `imgView`, which goes to Glide's `into`, and whose overloads probably expect an `ImageView`. Keeping `TextView` and `ImageView` as declared types keeps call sites identical. Casting at a single helper would be more churn for no gain.

The edge case to watch is that inference moves the check without removing it. If a layout id ever pointed at a different widget class, the `ClassCastException` still happens at the assignment, as it does now. So there is no new failure mode. This probably also relies on `Dialog.findViewById` being generic at the compile SDK in use, which it should be if the project already depends on that. Null handling is unchanged: a missing id still gives null and fails at the first `setOnClickListener`, exactly as before. The listeners, the dismiss-before-permission-check ordering, and the `TextUtils.isEmpty(urlImage)` branching that hides the view-photo row all stay as they are.

Related files get the same treatment so the warning list actually clears. ImageFragment's dialog has the identical three casts. MyFragmentPagerAdapter casts the tab text and icon from the inflated `item_tab` view. In the same spirit, the `Build.VERSION.SDK_INT >= 23` checks in TimePickerFragment become `Build.VERSION_CODES.M`, the same value, so the `setHour`/`setCurrentHour` split is unchanged. BasicDialogFragment's `keyCode==4` becomes `KeyEvent.KEYCODE_BACK`, which needs the import, and the back key stays consumed. The comment there gets reworded to drop the now-unneeded explanation of the number.

This is purely a compile-level cleanup, so a test only needs to confirm nothing moved. Each dialog should still inflate and find its views without cast errors. Tapping take or pick should dismiss and run the permission check. The view-photo row should hide when `urlImage` is empty. The image viewer should load via Glide. A lint run should show the redundant-cast warnings gone for these files.